ContextTask is meant to handle the app's own session work: sending a user whose session the server ended back to login. It also has a fallback branch that drives an ExoPlayer audio listener. That branch ties the class to the player library for no reason, and it crashes when the dispatcher has no listener. ContextTask should do only the session job, and its doc should say so.

Right now ContextTask switches on taskType. Type 0 casts target and payload to fixed types, logs the "api statusCode 2" URL through the interceptor's sessionManager, and shows the "Silahkan login terlebih dahulu" toast. Every other value falls into an else branch. That branch casts target to AudioRendererEventListener.EventDispatcher, payload to Format and extra to DecoderReuseEvaluation. It then force-unwraps dispatcher.listener, which throws when the listener is null, calls an unclear method c(), and forwards onAudioInputFormatChanged. This audio path has nothing to do with login or sessions. It is also the only reason the three exoplayer2 imports are in this file.

I am removing that else branch and its imports rather than guarding the null listener, because ContextTask should not carry audio behaviour at all. Similar runnables, e_2 and b1_2, are losing their player branches in the same cleanup. I will update the class doc to state what type 0 does. Any caller that still builds a ContextTask with a non-zero taskType probably needs a look, because once the branch is gone that type does nothing. A test should check that type 0 still logs and shows the toast, and that the class no longer depends on exoplayer.